In the feed list, tapping a post's avatar triggers the name-click action, and tapping its content text triggers the avatar-click action. The two are swapped. Each view should fire its own callback, so that screens listening to the feed react to the element the user actually touched.

In bindClickListeners, binding.avatar's listener calls onNameClick, and binding.contentText's listener calls onAvatarClick. The two handlers are crossed, so anything downstream that tells an avatar tap from a name tap gets the wrong event. The fix is to point binding.avatar at onAvatarClick and binding.contentText at onNameClick. The early return when listener is null and the other bindings stay as they are. I am not renaming or merging the two callbacks, because callers may probably depend on them staying separate.

I also notice that commentButton is wired to onShareClick, which looks like the same kind of mix-up. I'm leaving it alone here and marking it for a separate look. The trailing comment about name and avatar is still roughly right. A test should click the avatar and the content text on a bound holder and check that the listener's avatar and name callbacks each fire with the right position.